The Ghostplush block source has redundant casts: a (Direction) cast on the FACING value in the shape switch, and an (int) cast on the literal 1 in the fallback drop. They add noise, and similar casts sit in related files. The code should read cleanly with no change in behaviour, so shapes and drops stay exactly as they are.

In the shape code, the switch casts the result of state.m_61143_(FACING) to Direction before matching NORTH, EAST and the other cases. The cast does nothing as long as the property is typed on Direction, and the switch already uses bare Direction constants, so the value's type is probably known already. I still need to confirm that FACING is declared with Direction as its type. If it is a raw or wildcard property, dropping the cast would break compilation. In the drops method, the fallback builds new ItemStack(this, (int) (1)). The literal is already an int, so the cast and the extra parentheses are pure noise.

The plan is to remove both casts and leave everything else alone. The box coordinates, the default branch that SOUTH falls into, and the rule that dropsOriginal is returned whenever it is non-empty all stay the same. The matching cleanups in the Hagling model's getData call and the entity register helper belong to the same sweep, and each of them depends on its generic types inferring correctly. A compile plus a quick check of each facing's shape and the single-item drop confirms that behaviour is unchanged.